The public method through which the screen-mirroring pipeline hands a bitmap or buffer to the image cacher is called setImage. The name suggests it only stores an image, but it converts the pixels and feeds them to the hardware encoder. I want that entry point renamed so its name says it encodes a frame, and every caller and comment updated to match, so readers aren't misled.

Today setImage takes a Bitmap or ByteBuffer, the width, height, row stride, pixel stride, colour format, a cover-image flag, the display id and a type string. It rejects a zero pixelStride, then either uses the RGB directly or converts it to YUV and pushes it to the codec. The codec path also drops the cache when the codec size no longer matches the cached width and height, and its comment says the next setImage rebuilds it. I am renaming the method to encodeFrame and keeping its signature and synchronized modifier. A new overload or a deprecated setImage alias would only keep the misleading name around. The comment about rebuilding the cache should name encodeFrame(Bitmap, ...), since that call is what rebuilds it.

The caller in MediaProjectService that passes the fitted bitmap from getEncodingThread(codecId) must switch to encodeFrame, and I still need to search the project for any other callers. In ImageCacher's codec path the presentation time is the record's frame index times 1000000L divided by codec.getFps(). The record field has to be read as fIdx, probably to match how the record type names it now; that declaration still needs a check. A test should pin that frame 60 at 30 fps still gives 2000000 µs, and that a size mismatch still drops the cache.